The chat-novel character type is misnamed. It is called ArticlePage even though each instance is a chat character, built from an id, a character name and an image path. Every method that saves chapter settings, publishes a chapter or reports a loaded article passes "pages" around when those are really characters. The type should be named after what it holds so readers of the code stop misreading it.

Right now mapToBusinessModels turns each BrabeRioCharacterData into an app.article.content.ArticlePage, filling in the character id (or the list index as a fallback), the name and the image path. In ArticleManager, saveChapterSettings takes a List<ArticlePage> named likePages and hands it to ChapterSettingsSaver. The preview-loading path also maps the character list into a List<ArticlePage> called characterModels. Nothing about this is a page, so I'll rename the type to ChatCharacter in the same package. I'll leave it where it is instead of moving or wrapping it, so that only the imports and the type names change and the behaviour stays exactly the same.

The rename has to reach everything that refers to it. That includes the ArticleService interface, the DraftRepository interface and its DraftChapterRepositoryImpl, the ArticleListCallback interface and its implementers such as MelriDorPresenterImpl, ChatNovelCharacterMapper, the toPageViewModels extension, and the mapper. Parameter names like likePages, pages and tempPages can keep their names for now to keep this change small. ChapterSettingsSaver and any other users of the type probably need the same update, and I still need to check them. No logic changes, so a test only needs to confirm that mapping still assigns the fallback ids by index and that the build compiles everywhere.